The update and praise dialogs, and the helper that launches the update dialog, are hard to read because of misleading names. A field holding a Bitmap is called imgDrawable. A loop variable is called bean1. A parameter that is really an APK file path is called param. A method that returns the version name is called getVersionCode. The APK MIME type string is also copied by hand in several places. Please tidy this so the names say what the values are and the MIME type has one source. Behaviour must stay exactly the same.

In UpdateDialog.showDialog, the loop over bean.getUpdate() picks the first UpdateBean whose package name matches context.getPackageName() and stores it in bean1. That name says nothing, so I'll call it appUpdateBean, the update entry for this app. The dialog also keeps a Bitmap field named imgDrawable, copied from builder.imgLink and passed to setImageBitmap. Calling a Bitmap a drawable invites someone to treat it as a Drawable, so I'm renaming it imgBitmap. PraiseDialog has the same field and the same copy from builder.imgLink, and I'm renaming it there too so the two dialogs stay parallel.

While in PraiseDialog, mCloseTv is a CloseImageWithCircle, not a TextView. I'll name it closeImage to match UpdateDialog. getVersionCode returns a String. Its own comment says it is the version name, used as a preference key, with a "1.0.0" fallback, so I'm renaming it getVersionName. That is purely a rename. The key it produces does not change, so flags already stored under existing keys still apply. I won't touch the value it returns.

The APK MIME string appears literally in UpdateDialog's install path and twice in CommonUtils: once in the download task builder and once in the direct OpenFile call. I want one named constant, MIME_TYPE_APK, on FileUtils, next to OpenFile, which consumes it. It needs the identical string value, or the install intent would no longer resolve. A constant on FileUtils fits better than a private one in each class, because the download setup and the install call share it. In CommonUtils, showUpdateDialog's second parameter, param, is passed straight through as showDialog's filePath argument, so I'll name it filePath. Callers are positional, so nothing outside breaks.

In UpdateDialog I'm also inlining the local isChinese into the if condition. CommonUtils.isChineseLanguage() was already called exactly once at that point, and still is. The neighbouring comment about the language being read once at creation therefore stays true.

None of this should change runtime behaviour. A test can pin three things. The constant must equal the MIME string the code passes to OpenFile and setMimeType today. The praise preference must read and write the same key it uses now. showDialog must still apply isForce only when a matching package entry exists, and otherwise leave it at its default of false. Beyond that, compiling the whole project is the real check that every reference to the old names moved. I'll still search for any other hard-coded copies of the MIME string in files I'm not editing.